The merchant detail screen no longer builds against the current shared widget and utility code. The tab layout at the top, its tab entity type and the string-to-integer helper it uses have been renamed or moved, and other screens are moving to the new names. This screen should use the same tab layout, tab entity and integer helper as the rest of the app, so it compiles again and its minimum-order and cart-count logic keeps working as before.

MerchantDetailActivity binds its R.id.ctl_top view as MineCommonTabLayout and imports TabEntity from the tablayout listener package. It turns the merchant's min_num into minCount, and each cart item's num into a count, through StringUtils.parseInt. In the shared utilities the helper is now StringUtils.toInt, the tab layout class is CommonTabLayout, and TabEntity lives under the tablayout entity package. MineOrderListActivity2 and MineNearbyMerFragment are moving to the same names, so this activity is probably one of several that just need to follow.

I'll point the imports at CommonTabLayout and entity.TabEntity, change the mCtlTop field type, and replace the three parseInt calls with toInt. I won't add a local parsing helper or a compatibility alias for the old class names. That would leave two spellings of the same idea in the codebase, while the other screens are already converging on the shared ones. toInt trims the text and returns 0 for null, empty or non-numeric input. So a missing min_num gives a minCount of 0, and a cart item with a malformed num adds nothing to allCount or allPrice instead of breaking the loop. The price parse and the rest of updateCart stay as they are.

Other things probably need changing with this. This activity's ButterKnife binding class likely still casts ctl_top to MineCommonTabLayout, like the order list binding did, and must name CommonTabLayout. The layout XML for ctl_top probably names the old class too and needs a look. Any MerchantDetailActivity code that sets tabs or badges through BadgeUtils should be checked against the current method names. A test should pin toInt on "3", " 3 ", "", null and "abc". It should also check that a cart map with mixed valid and invalid num values gives the expected allCount and allPrice.